When a user posts a dynamic with several pictures, the uploaded set can contain the same picture more than once while other chosen pictures never arrive. Each selected picture should be uploaded exactly once, with its own content, so posts show what the user picked.

Before uploading, each picture is compressed by PictureUtil.compressImage into a file under yuemaiImgs. That file is named after System.currentTimeMillis(). When several pictures are handled within the same millisecond, which probably happens when the uploads are started together, two compressions get the same targetPath. The later one overwrites the file, so two requests can send identical bytes. A millisecond timestamp cannot tell apart work done that quickly, and a finer clock would only make a clash less likely. A random UUID per upload gives every compressed file its own name whatever the timing. I still need to check whether anything elsewhere relies on these files being named by time.

The current test cannot catch this bug. Every fixture bitmap is 20×20, so duplicate uploads look the same as distinct ones. The test checks that there are eight URLs matching the server's uploads and that each ends in .jpg. I'll make each fixture a different width (20 + i), fetch every uploaded URL, and store its bytes as an ISO-8859-1 string in a set. Asserting that the set holds eight entries pins down that each picture went up once with its own content.